The integration-style tests for integrated mode, virtual inter-period filters, the data-model F7 picker, the EPBS task base class and the dimension parameter provider all run their scenarios through the external `host.Runs` runner. They pass it loose command-line strings: an optional `--data` seed, an optional `--dump`, a mode, a class, a method and an input file, in a fixed order. Those calls are easy to get wrong and tie the tests to that runner. I want one typed project-side entry point where seed, input and target are explicit, while every existing assertion keeps passing unchanged.

Today every scenario goes through `Runs.run` with a flat list of strings. A call like the one in `e1DesignerEvents` passes "--data", SEED, "--dump", "call", the class name, "initialize" and "e/e1-init.json". The runner has to tell flags from positional words, and the input file sits last, after the method name. When a test has no seed, as in `crossPeriodFilters`, the "--data" pair is simply left out. When there is no input file, as in `getDimensionEMR01`, the trailing path is left out. So the meaning of each position depends on what came before it. Someone reading a test cannot see at a glance which argument is the seed and which is the input.

The need is a runner entry point owned by the project, with the two file arguments fixed in the first two positions. After them come the mode word and its target. I am giving it the shape run(seed, input, mode, target...): seed first, input second, then "call" with a class and method, or "task" with only a class. Keeping the target as trailing varargs covers both modes. `AbstractEpbsTaskTest` passes "task" and `SampleTask`'s class name with no method, and the call tests pass class plus method. Inside, it can still build the same kind of argument list the old runner took, so the behaviour each test depends on should not drift.

The awkward part is "--dump". Some tests passed it and then read "views", "args" or "progress" from the result: e1, e5, the F7 picker, the task test's first call and the tree-icon call. Others never passed it. I don't want a boolean in the signature that callers have to remember. I plan to have the new helper always produce the dumped sections, so dropping the flag at the call sites is harmless. Tests that only read "result" should not care that extra keys are present. I still need to check that dumping has no side effect on those scenarios, such as changing what gets recorded.

Null handling must be explicit. A null seed means no data is loaded, which matches the old calls without "--data". A null input means no input file follows the method, which matches `getDimensionEMR01`. If the helper passed null straight through as a string, the runner would try to read a file named "null". So both cases must be skipped, not forwarded. Seed paths like "e/seed.json" and "model/seed.json" and input paths like "e/e4-env.json" should resolve against the same resources directory as before. I'll confirm that the existing jobs resources, which `tableWithoutFiltersIsReadWhole` reads directly from src/test/resources/jobs, are what the helper uses.

Beyond this file, every test that imports `host.Runs` moves over the same way. That includes the integrated-mode slips test, `VirtualInterPeriodTest`, `NewDataModelF7UtilsTest`, `AbstractEpbsTaskTest`, `DimensionParmProviderTest`, and probably more I haven't touched yet. I'll search for remaining references so nothing still imports the old class.

For verification, the existing assertions are the contract. Examples are the "Region[fid]fid" and "vue:DATA_INIT" record in e1, COMBO coming back as p2 with its four rowMeta names in e4, the "DM_RM1 epbs 1 32" extension in e11, the 100 percent progress and the "500" failure code for the task, and the modal "epbs_dm_listf7" picker. They must pass without edits. Together they cover a null seed, a null input, the task mode, and results read from both "result" and the dumped sections.